The accessory list query controller is still written against the old view-state and host API. It reads from `input`/`data` through short calls like `j` and `q`, passes `observeViewState()` to the loading callback, and toasts through `getToaster().showError`. The framework now offers readable event and data holders, a host accessor and a toast helper. The controller should use these so it matches the other controllers and builds against the current base classes.

Today the controller observes `getViewState().input.queryInput` through `j(...)`. It posts results through `getViewState().data.accessoryInfo.q(info)`. It hands `observeViewState()` to `LoadingCallback` and reports server errors through `observeViewState().getToaster().showError(...)`. The sibling controllers (install order, accessory query, accessory detail) are moving to `eventHolder`/`dataHolder` with `observe`/`setValue`, and to `getHost()` for the loading callback. The activity now posts the code through `eventHolder.queryInput.setValue` and observes `dataHolder.accessoryInfo`. The controller has to match, or the posted code never reaches it and the result never reaches the activity.

I keep the behaviour exactly as it is. A null info is still forwarded so the activity can hide the result block. The error path still leaves accessoryInfo untouched and shows the same message text, now through `getHost().toast().show(...)`. The repository lookup stays on `RepositoryProvider.get`. A test should confirm three things: setting queryInput fires one request with that code, data, including null, lands in dataHolder.accessoryInfo, and a server error shows the toast without changing accessoryInfo.